On the F-Droid build there is no push, and the background sync service stops as soon as it is started, so nothing arrives while the app is in the background. Users who enable background sync should get new messages and notifications. The app should sync now and again after the delay they chose. Each sync should wait no longer than their timeout and continue from where the last sync left off.

Today `SyncThread` loops while `alive` is true. Each pass calls `sync` with the fixed `TIMEOUT_MILLIS` and the thread's own `nextBatch`, hands the response to the handlers, then stores the new `nextBatch`. It stops only when killed or on `Failure.ServerError`. A background sync needs two things this thread cannot do. It must make a single pass with a timeout the caller picks. It must also start from the position an earlier sync thread reached. A `Thread` cannot be restarted, so every sync means a new `SyncThread`, and that new thread has to inherit the old one's `nextBatch`. Copying `nextBatch` when the new thread is created would be racy, because a killed thread may still be finishing a request and advancing its position.

So I give the thread a `previous` link. Before its own loop, the new thread joins `previous` until that thread is dead, retrying the join if it is interrupted, and only then takes its `nextBatch`. Afterwards it clears `previous` so that old threads are not kept alive in a chain. A `once` flag sets `alive` to false after one successful pass, and a `timeoutMillis` field defaults to `TIMEOUT_MILLIS`. The session still needs wiring: a way to stop the continuous sync, and a single sync that does nothing while the continuous sync runs. The sync service and an alarm-based starter also need updating. Tests should check three things: a thread whose `previous` is still running starts from that thread's final `nextBatch`, a once-thread makes exactly one request, and the configured timeout reaches `sync`.